In the document collection view, tapping a file that has not been downloaded offers a download, but confirming does nothing. A file that is already stored locally can't be opened either. Confirmed downloads should be fetched, stored with their path, and shown to the user.

The result dispatch in the application's listener handles annotation deletes and collection metadata. It has no branch for a collection document request, so such a response would only be logged as a string. The handler that saves a downloaded collection document creates the document record by checksum and saves its content. It never records the path it came from, so a later lookup by path (the fragment's fallback and the "new version" check) probably finds nothing. Nothing opens the file after saving.

I'll dispatch GetCollectionDocumentRequest to processCollectionDocument. Before saving, I'll attach a path record from createDokSammlungPfad. After a successful content save, I'll call showDokSammlungDokument on the current activity, if there is one, passing the file's base name. The activity chooses between the PDF viewer and an external app by file extension.

A test should check two things. First, that a single path row points to the downloaded checksum. Second, that the PDF viewer receives exactly the stored bytes.